Leaving the Direct Credit transaction screen while its policy list is still loading can break the app. When the draft reply arrives after the user has backed out, the fragment still tries to fill in its policy list even though it no longer belongs to an activity. Leaving mid-load should be harmless: the late reply should be dropped quietly, and the screen should still work normally when its view is built again.

In DirectCreditFragment, the draft callback parses the reply and then calls populatePolicies only when !isDetached(). That guard is too weak. isDetached is true only after an explicit detach transaction. When the activity is paused, stopped and destroyed, the fragment is removed but isDetached stays false. So a late getdraft reply still reaches populatePolicies on a fragment with no host, and that probably fails when it needs a context. The guard I want is isAdded(), which turns false once the fragment has left its activity. Cancelling the request when the fragment goes away is another option. But getDraft is fired with a shared callback, and a cancel path through ApiRequests would still need a look, so guarding the callback is the smaller fix. Skipping populatePolicies also leaves the progress bar up, but that no longer matters once the screen is gone. The comment should say so.

A related problem sits in bindViews. It fetches a fresh RecyclerView each time, but policyAdapter survives from an earlier view. populatePolicies probably reuses an existing adapter and never attaches it to the new list. Clearing policyAdapter in bindViews forces a new adapter and layout manager for each new list view.

The test should hold the api/direct/getdraft endpoint on a latch until the screen has been left, then release it and pump the looper. That way the reply lands after destroy. The test must restore the original endpoint in a finally block so later tests are unaffected.